During chat sync, pending messages that have not been sent are dropped from what gets saved unless a received message has the same localId. Every pending message should be kept in the saved set, whether or not it matches, so that unsent messages are not lost after a sync.

In ChatSyncManager the sync path builds toSave as a copy of the received list, then walks each pending message in unsent. A pending message is added only when its non-null localId equals some received message's localId. A pending message with no such match is never added. That probably covers most truly unsent messages, since the server has not echoed them back, and it also covers any pending message whose localId is null. So they vanish from what gets saved. The later SENT-state check that removes a received copy sharing the messageId stays as it is.

I'll track whether the inner loop found a match and add the pending message when it did not, so each pending message is added exactly once. I could drop the inner loop entirely, since both branches now add. But keeping the flag leaves the matching structure readable and limits the edit, so I'll go with that. I'll update the comment above the loop to match. Tests should check three cases: a pending message with a null localId is saved; one whose localId matches no received message is saved once; and one that matches is not duplicated.